In TabView's tab-drawing code, one local variable is named `scaleFactor`, but it never scales anything. It holds a pixel distance: first how far the label rectangle is lifted, then how far below the image the text baseline sits. The name misleads anyone reading or changing the layout math. I want it renamed to say what it holds, with drawing behaviour exactly unchanged.

In the per-tab loop, `scaleFactor` is used twice. First it is set to `tabLabelHeight / divisor` when `divisor > 1`, and to 0 otherwise. That value is subtracted from `textRect.top` to lift the image. Later it is reassigned to `(int) (textBaseline * 1.2)` and added to `textRect.bottom` as the y position of `drawText`. In both uses it is a pixel offset, not a multiplier. The comments already say so: they describe lifting by height / divisor and placing the baseline below the image. So the name is the only thing out of step.

I'll rename it to `offset` everywhere within that block. I'm keeping the single reused variable rather than splitting it into two differently named locals. Splitting would be a slightly larger restructuring, and the goal here is a pure rename with no change to control flow. Every read comes after an assignment on the same path, so nothing about definite assignment changes. The variable is local, so nothing outside the method is affected. No behaviour changes, so no new test is needed. Any existing rendering or layout test of tab label and icon positions should still pass unchanged, including the case where divisor is 1 or less and the offset is 0.